Disconnecting a paired device from the home screen does not reliably work: the app's socket to the peer can stay open, the button can keep showing connected, and the device can remain counted. After "Disconnect", the channel should close and the home screen should show not connected.

In linkDevice I build the ConnectWebSocketClient, attach its LinkCallback and store it in taskInfo before I fill in the DeviceDetail fields and before devices.put registers it under uniqueId. The client begins connecting as soon as it is constructed, so its callbacks can run while the device is not yet in the map. Any lookup by uniqueId then finds nothing, which probably leaves the link untracked and makes a later disconnect miss it. Simply holding off callbacks inside LinkCallback would spread the fix around. Creating the socket only after registration removes the race at its source.

I still need to check whether any early return between creating the detail and registering it expected the socket to exist already. A test should pair a peer, tap the fab, confirm "Disconnect", and then check that the peer sees its socket closed, that the fab is no longer selected, and that getDeviceCount is zero.